In the part assembler menu's shift-click handler, the flag that marks taking the assembled result from slot 3 is named takeResultL1. The name is unclear and doesn't say what the slot is. It should be renamed to describe the assemble result so readers can follow the consume/effect tail without guessing. Behaviour should stay exactly the same.

In PartAssemblerMenu's quick-move method, two booleans are read before the stack is moved: one for index 3 and one for index 12. They are read first because the move empties the stack, and the consume/effect tail runs afterward. After the move and the slot reset, the index-3 flag gates a lookup of the PartAssemblerBlockEntity at this.pos. That lookup calls consumePartsAfterTake and plays the ASSEMBLE bench effect. So slot 3 is the assembled-part output, but the flag's name, takeResultL1, doesn't say that. Its sibling takeResultMod is at least suggestive.

I'll rename the flag to takeAssembleResult, which matches the ASSEMBLE effect it triggers, and change its declaration, its assignment and its use in the condition. It's a local variable, so nothing outside this method refers to it. The index test, the ordering relative to the move, and the block-entity check all stay the same, as does takeResultMod. A test is barely needed, but a shift-click on slot 3 should still consume parts and fire the assemble effect once.